The playlist repository declares its playlist, favorites and hidden-channel DAO parameters with unrelated types: a clear-playlist action, a clear-order action and a category DAO. The repository cannot be wired to the real DAOs or given focused fakes in tests. Each parameter should take the DAO its name describes.

Today PlaylistRepository takes playlistDao typed as ClearPlaylistAction, favoriteDao as ClearOrderAction and hiddenDao as CategoryDao. The names say playlist, favorites and hidden channels, but the types say something else. Whatever the class body calls on them can only be what those narrower or unrelated types offer. I'll type them as PlaylistDao, FavoriteDao and HiddenChannelDao, and swap the three imports to match. I won't rename the fields to fit the current types, because the field names are what the rest of the class and its callers probably rely on. channelDao, orderDao, mediaHelper and transactionRunner keep their types.

TransactionRunner is becoming an interface, with RoomTransactionRunner as the Room-backed version. So whatever builds this repository, probably a DI module or a database holder, needs a look. It must pass the real DAOs and a RoomTransactionRunner rather than constructing TransactionRunner directly. A test should build the repository with fake DAOs and a runner that simply invokes the block. It should check that playlist, favorite and hidden-channel operations reach the matching fake.